In the time-formatting helpers of UIUtils (getMsgFormatTime, getFormatTimeForDay and getEndTime), the local variables have meaningless numbered names such as time2 and calendar2. A reader has to work out that one holds the message's timestamp as a Joda DateTime and the other holds the current moment. Nothing is numbered 1, so the "2" suffix suggests a counterpart that does not exist. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Every formatted string and the returned end time must stay exactly as they are now.

Today getMsgFormatTime and getFormatTimeForDay each build a Joda DateTime from the incoming millis and call it time2. They also get Calendar.getInstance() as calendar2, which is the "now" calendar that today's DAY_OF_YEAR is read from. A second calendar, mycalendar, is set to the given time. The methods then compare YEAR, DAY_OF_YEAR and, in the message variant, WEEK_OF_YEAR between calendar2 and mycalendar. From that they pick a label: the time alone, yesterday, a weekday name, or a full date pattern. getEndTime also uses a calendar2, sets it to the current millis and adds ten years.

Nothing is functionally wrong. The problem is that calendar2 and mycalendar are easy to confuse when reading the comparisons. With names like "2" and "my", it is not obvious which side is the reference moment. The existing comments already spell out subtle rules, such as the same-year requirement for the yesterday label and the ISO day numbering. Those rules are harder to check when the operands have opaque names.

I plan to rename time2 to dateTime and calendar2 to nowCalendar in all three methods. Using nowCalendar makes each comparison read as "now versus the message time". I considered also renaming mycalendar, or pulling the repeated getApplicationContext().getString(...) + " " + getTime(...) pattern in the weekday switch into a helper. I am leaving both alone on purpose. The goal is a pure rename with no risk of changing output, and restructuring the switch would mix behavior-sensitive edits into a cosmetic change. The unused day2 in getEndTime stays too, so this change does only one thing.

Because every use has to be renamed consistently, I need to catch all occurrences within each method. That covers every weekday case in the switch, the yesterday branch, and all four toString pattern branches. In getEndTime it covers the setTimeInMillis, get, add and getTimeInMillis calls. The names are local, so no other code depends on them. The new names must not shadow anything: dateTime and nowCalendar are not otherwise declared in these methods, and a compile will confirm nothing else broke.

The format strings must stay byte-for-byte identical. That includes the odd space after 年 in the same-year Chinese pattern of getFormatTimeForDay, which its comment calls out. The trailing return "" after the if/else in getMsgFormatTime also stays. Edge cases like the previous year's last day falling back to the full date are unaffected, because the conditions are unchanged.

A test would be worth having to pin the behavior down across this and any future cleanup. It should fix the clock and locale and check each branch of getMsgFormatTime: same day, yesterday, a weekday earlier in the same week, an earlier week of the same year, and the previous year's last day (full date, not lastday). It should do the same for getFormatTimeForDay, including the Chinese same-year spacing. For getEndTime it should check that the result is ten calendar years after the current time.